In the local live backend, sending a gift should spend the sender's paid coins, as the real service does. Gift tests should stay correct once that holds: each sender has to be explicitly given enough coins to afford the gifts it presents.

The room tests log in a fresh viewer or fan and call present right away. In viewersGiftsPlayInTheRoomsComboBannerAndLuxuryView that is gift 2, the Trophy, on the third tap of one combo. In the contribution test, fan-1 presents once and the test then waits for giftValueBySender to contain the fan's uid. Once gifts are charged against the sender's coins, a newly logged-in account probably starts with nothing. Its gifts would be refused, so these awaits would hang. The charm test in LiveRoomServicesTest has the same problem.

I could give every account a default balance on the local server. That would hide the no-coins case, though, and leave the tests' assumption unstated. Instead I set the balance on the user in usersByAccount right after login, to 1000, with a comment saying these are the sender's paid coins. Three trophies at 10 coins each is far below that, so the combo and contribution paths behave as before. A separate test should still check that a gift the sender cannot afford is rejected.